In BootActivityTest, the helper that boots BootActivity with a faked location fix leaves the activity running once its case ends. The boot screen's timer to the home screen can then fire during a later case and disturb it. Each case should close the activities it starts, so the cases stay independent.

Today the helper sets a fake fix on LocationClient, grants permissions and builds BootActivity with Robolectric.buildActivity(...).setup().get(). It then waits until UserPrefs holds a location city and returns that city. The finally block only clears the fix. The activity is never paused, stopped or destroyed. The comment I am adding says boot runs a 3 s timer to the home screen, so the live activity can fire that timer while a later case is running. The fix is to keep the ActivityController rather than only the activity, and drive it through pause().stop().destroy() in the finally block.

I declare the controller as null before the try. If grantAll() or setup() throws, there is nothing to close, so the null check matters. A test should show that a case run after this helper sees no home screen from an earlier boot.

LifeGenCodeActivityTest needs the same care. Its code screen starts a thread of its own that asks for a new code every 60 s. That test collects its controllers, destroys them in an @After method, and interrupts any thread running code from LifeGenCodeActivity's inner classes.